The advanced lookup search screen, opened from a lookup field's multi-select sheet, no longer builds. The shared base fragment, the utility that hands objects between screens, and the search adapter's click interfaces have all been reworked, and this screen still uses their old forms. Other callers, such as the multi-select sheet and the integration field search, have already moved over. I want this screen working again with no change in behaviour: it should receive the field to search, pass a tapped display field on to the condition screen, apply the app's theme colour, and keep delete confirmation working.

Right now the fragment reads the application through a `zcApplication` property to pick the theme colour, falling back to 1 when there is none. It gets the field to search with `ZCBaseUtil.getUserObject("SEARCH_ZCFIELD")` and passes the tapped `DisplayFieldForSearch` to the condition screen with `setUserObject("ADVANCE_SEARCH_FIELD", field)`. Its adapter listeners override `onItemClick(View?)` and `onDeleteClick(View?, Int)`. None of these fit the reworked APIs. The base fragment exposes the application through `getZCApplication()`. The handoff utility is now `getSharedObject`/`putSharedObject`. The adapter's listener interfaces take a non-null `View`, and the base class also expects a `getAnchorView()` override.

I am moving to the new names rather than adding shims that bring back the old ones. The multi-select sheet already writes `SEARCH_ZCFIELD` through `putSharedObject`, and the integration search reads it through `getSharedObject`. This screen should use the same store so it reads what the sheet wrote. One thing needs care: `putSharedObject` takes the object first and the key second, the reverse of the old setter. A copied call with the old order would store under the wrong key, so I write it as `putSharedObject(field, "ADVANCE_SEARCH_FIELD")`. The condition select activity still needs a look to confirm it reads that key from the same store. The key strings themselves stay the same.

For the theme, I swap `zcApplication` for `getZCApplication()` and keep the same null check and the `?: 1` fallback, so a screen without an application still gets the default colour. The listener overrides lose the nullable `View` to match the interfaces. The existing `view!!` in `onItemClick` becomes redundant but does no harm. For `getAnchorView()` I return `fragmentView`, the same as `getFragmentView()`. It is the root this screen already inflates, and it may be null before the view exists, which the nullable return type allows. The cast of the shared object to `ZCField` is unchanged, so a missing handoff still fails at that point just as it did before.

To test this, I open advanced search from a lookup's multi-select sheet and check that the display fields of the field handed over under `SEARCH_ZCFIELD` are listed. Then I tap one and check that the condition screen receives that exact field. I also delete a condition and check that the confirmation dialog appears for a valid position. Finally, I open the screen with and without an application theme colour and confirm the toolbar colour matches the application's colour or the default.